The two trailing int parameters of `createClone` are named inconsistently across the animator classes: startTime/endTime, oldStartTime/newStartTime, oldet/newet, or k/l. They read like times, yet they are forwarded straight into action-handler cloning. The names should state what the values really are, so callers and overriders are not misled.

In AnimatorOnClick, `createClone` names its last two arguments startTime and endTime. It uses them only to pass along to `TheActionHandler.createClone`. Several sibling animators do the same forwarding, some under other names, and the base Animator calls them oldet and newet. Nothing in these bodies treats the values as times. They are probably the ids of the original and the cloned node, which lets a cloned action handler refer to the new node. I still need to confirm that in the callers and in `ActionHandler.createClone`. AnimatorFlyCircle, AnimatorRotation and AnimatorAnimateTextures keep their own StartTime fields, so I must check that none of them reads these arguments as a time.

I am renaming rather than changing behavior. Java override matching ignores parameter names, so the overrides stay wired up and no caller needs editing. The renamed animators should all use one pair of names. `ActionHandler.createClone` and `ExtensionScriptProperty.createClone`, which take the same pair, probably need the same naming and a look. A test should clone a node that has an OnClick animator with an action handler. It should check that the flags, World and the cloned handler come out exactly as before.